When the PK result dialog shows its result a second time, the two fee-tip bars (v_one_fee_tips and v_two_fee_tips) come out the wrong width. They probably keep shrinking from the previous result. Each showing should size both bars from their original full layout width.

The method that lays out the result reads the layout params of v_one_fee_tips and v_two_fee_tips. It then compares lose_line_value with win_line_value and, probably using the BigDecimal calculation, sets a proportional width on one of the bars. That width is written back into the same params object. On the next call, win_lp.width and lose_lp.width already hold the reduced value from the last run. The new ratio is then applied to an already shrunk base, so the bars drift smaller each time the dialog is reused.

I want to capture the untouched widths once, the first time this runs, in fields on the dialog. Then I restore both params to those saved widths before any ratio is applied. A saved-flag is better than a sentinel value, because a layout width can be a negative constant such as MATCH_PARENT or WRAP_CONTENT. I also need to check that the scaling code does not assume a positive pixel width.

A test should show the dialog twice with different values and check that the bar widths match a single fresh showing.